The editor test classes each carry their own copy of the same small helpers. Each one writes a two-tone PNG test photo, sends touch events, renders the canvas and waits on the main looper, with only small differences between copies. I want these test utilities to live in one shared place that every editor test uses. Fixes and tweaks should then land once, and the copies should stop drifting apart.

In Act_Collage7Test, photo(name, left, right) builds a 60x40 ARGB_8888 bitmap pixel by pixel. Pixels with x < 30 get left and the rest get right. It writes the bitmap as a PNG named after name into the app's external files dir and returns the absolute path. Act_Collage8Test and Act_Collage2Test do nearly the same thing, but with other sizes, temp file names and even a different fill approach (eraseColor, then painting the right half). I'm collecting these into one package-private EditorTests class in the effcts test package. It holds png(file, width, height, left, right), which splits at width / 2, plus the render, waitFor, touch and tap helpers. Callers keep control of the file location and name, so each test still decides where its photos go.

For this class the change is small. photo keeps its signature and simply delegates with width 60 and height 40. The split at 60 / 2 = 30 matches the old x < 30. The shared helper also calls mkdirs on the parent, which only helps. The FileOutputStream import goes away, and the Bitmap import probably stays only if something else here still uses it. The existing tests that read back the left and right colours should pass unchanged. That is the real check that the pixels did not shift.